The hashtag screen doesn't work with the standard support-library Fragment API. Its lifecycle overrides and calls use short, unclear method names where the framework expects onCreateView, onViewCreated, onActivityCreated, getArguments, getActivity and notifyDataSetChanged. As a result the layout is never inflated and tapping a hashtag doesn't refresh the list. It also still points at the item-click helper's old package and old method names. The screen should build against the current support library and the shared click helper, show the three-column grid, and update the "N hashtag" header whenever an item is toggled.

Right now HashtagFragment overrides methods named a(...) twice and d(...), reads its arguments through h(), gets its context through i(), and refreshes the adapter with adapter.e(). It is unclear what these names are meant to map to. With the real support-library Fragment and RecyclerView.Adapter, they don't override or call anything meaningful, so the framework never invokes them. The header count and the toggle refresh depend on those calls, so they are broken too. The class also imports ItemClickAttacher from a util package, calls attachTo and implements onItemClick. The other fragments and the new contact dialog now take that helper from the data package, obtain it with addTo and implement onItemClicked, so this file has to follow.

I'll rename each override to its framework counterpart. The two a(...) overloads are distinguished by their parameters: the one taking (LayoutInflater, ViewGroup, Bundle) and returning a View is onCreateView, and the one taking (View, Bundle) is onViewCreated. d(Bundle) becomes onActivityCreated, h() becomes getArguments(), i() becomes getActivity(), and adapter.e() becomes notifyDataSetChanged(). KategoriFragment and SearchDialogFragment get the same mapping, so I'll apply it identically here rather than invent a local alias or wrapper. Keeping the bodies as they are limits this to a naming fix. That covers the empty page-arguments block, the StaggeredGridLayoutManager(3, 1) setup and the onActivityCreated override that only calls super.

For edge cases, each super call has to be renamed too, or the base behaviour is skipped. Both loadHashtags and updateHeaderText call getActivity(). updateHeaderText is reached from the click listener, which only fires while the view is attached. I'm not adding extra null handling in this change, but it is worth a later look. Toggling flips `selected` on the item at the clicked position, and the position comes from the helper's new callback signature, so I need to confirm addTo passes adapter positions the same way attachTo did.

Other places still need a look. BaseFragment should be checked to confirm it extends the support Fragment with these real method names. Any remaining caller of the util ItemClickAttacher has to move over as well. A test should open the fragment with and without arguments and check that the grid inflates and fills from T_Hashtags sorted by name. It should also tap an item and assert that its `selected` flag flips and the header text becomes the selected count followed by the hashtag string.